The registration form's radio buttons still carry names from an earlier form layout, such as firstGenderOption, thirdGenderOption, genderGroup and firstResidenceOption. The options now represent participant categories and karyakarta roles like Upavasati Pramukh, Mahila and Taruna Swayamsevak, so the code and tests no longer say what they mean. A reader has to check the labels to know which button is which. The binding names, the Registration field names and the RegistrationTest clicks should all use the category and role names the buttons actually show, with no change in behaviour.

Today Registration reads the selected category through binding.genderGroup and checks firstGenderOption, secondGenderOption and so on. It stores the label text in a field called gender, and the second radio set goes into residenceType. The values submitted are the visible labels; the test expects "Upavasati Pramukh" in the stored record after clicking firstGenderOption. So nothing is broken functionally. The only problem is that the names no longer describe the options. I am renaming the buttons to upavasatiPramukhOption, tarunaSwayamsevakOption, mahilaOption, shakhaKaryakartaOption, milanKaryakartaOption, itMilanKaryakartaOption, pravasiKaryakartaOption and swayamsevakOption, and the group to categoryGroup. The fields become category and otherKaryakarta.

Since the binding class is generated from the layout IDs, the layout has to change along with it. The test compiles against whatever names the binding exposes, so every reference has to move at once. That covers the seva checkbox listener that writes category, the unchecked branch that clears otherKaryakarta and basti, and the submit path that checks the group's selectedId. The existing comments describing these paths need the new names too. I am also inlining the throwaway A, B, C locals in the getBhagnagaravasati call, which is the same cleanup.

In RegistrationTest, only the click targets change. Nothing is added or removed. The expected strings, including "Upavasati Pramukh" in the record, stay as they are. That is the point: the tests pin down that renaming does not alter submitted values, seva layout visibility, the hidden dakshinaBastiInput and cleared sevaTypeGroup after picking Mahila, or the DownloadPage and already-registered flows.